When the portal client example invokes a client method and that method throws, the whole example dies with a reflection wrapper exception and a stack trace. Instead, the output should report that the call threw, naming the actual underlying exception, in place of a result.

Today the example finds the matching method, converts each value into its generic parameter type with convert, and prints the call followed by show of whatever method.invoke returns. Any exception the client method throws arrives wrapped in an InvocationTargetException and propagates out, so one failing call ends the run. That also hides the real error behind the wrapper.

I'll wrap only the invoke-and-print step in a try and catch InvocationTargetException. The handler prints the call, then "threw", then e.getCause(), so the real exception appears where a result normally would. Catching the broader ReflectiveOperationException, or Exception, would be wrong. IllegalAccessException or an argument mismatch points to a bug in the example itself and should still fail loudly. Conversion errors in convert stay outside the try for the same reason. The return after printing stays in place, so a throwing call still ends the lookup just as a successful one does. A test should check that a client method which throws produces the "threw" line naming the cause, and that a normal call prints its shown result unchanged.